Response handlers in the request models compare the incoming event's command code against bare integers such as 135, 108 or 253. Readers can't tell which command each handler expects, and checking a handler against the protocol is error-prone. The checks should name their commands, with no change in behaviour.

In DeleteTimingGroup, onEventMainThread acts on an event only when needProcess(serial) holds and the command equals 135. It then unregisters itself, stops the request and passes the result on. The comment there notes there is no isUpdateData check. Nothing in the handler says what 135 means. The same pattern repeats across the lock models, AddIrKey, DeleteIrKey, SequenceSynch, QueryLastMessage, StopLearning and InviteUser, each with its own literal. I want every literal replaced by a named constant from the shared command table in com.zenlavex.homemate.data.Cmd. Here the constant is VIHOME_CMD_DELETE_TIMEMODEL, so each file needs that import.

I'm only swapping the comparison value. I'm not touching control flow, so the missing isUpdateData check stays exactly as it is. The main risk is a constant whose value differs from the literal it replaces, which would quietly drop responses. I still need to confirm that each Cmd field equals its old number: 135, 108, 107, 105, 106, 63, 253, 65, 171, 26 and 141. A test should assert those values and check that a matching event still reaches the callback.